The index-to-enum dispatcher for settings rows resolves the first two row kinds to the wrong enum types. Selecting a drag-preview option or a speed-overlay size therefore sends a mismatched value downstream. Each chip index should map to the enum its row actually represents.

Right now, EnumIndexDispatcher unboxes the Integer argument and picks an enum by kind. Kind 0 indexes SettingChoice.values() and kind 1 indexes SettingMode.values(), then passes the result to next.m and returns F1.n_2.a. The rows that use kinds 0 and 1 are really the drag preview mode and the speed overlay size settings. So whatever sits behind next receives a value of the wrong type, and the index may even exceed that enum's range. The fix is to index DragPreviewMode.values() for kind 0 and SpeedOverlaySize.values() for kind 1, leaving the rest of the switch as it is. I am not adding a translation layer between the old enums and the new ones. That would just keep the mismatch alive.

Across this package, callback holders are moving to functions.Callback1 / Callback0. The same move happens in LifecycleObserverEffect and ThunkAction, so the dispatcher should implement functions.Callback1 as well. Its next field stays T1.c_2, and the call sites that build it in DockScreens.optionRow probably still need a look. The class comment still names SettingChoice and SettingMode, so it needs updating too. A test should check that index i with kind 0 delivers DragPreviewMode.values()[i] to next, and that kind 1 delivers SpeedOverlaySize.values()[i]. It should also cover the last valid index of each enum.